In the emergency alert list, a card for an alert with no contact number can show phone-number chips that belong to a different alert when its row view is recycled. Cards without a contact number should show no chips and no leftover chip area.

EmergencyViewHolder only touches binding.contactChipGroup when data.contactNumber is non-empty. In that case it splits the string on commas and passes the pieces to addContactChips inside a try/catch that swallows any exception. When the number is null or empty, nothing happens to the chip group. Because RecyclerView reuses holders, the group keeps whatever chips the previous alert bound into it, and they stay visible. That is the stale-chip bug.

The fix is an else branch that clears the group with removeAllViews and hides it with GONE. The non-empty branch then has to set the group back to VISIBLE, or a hidden group would stay hidden after being recycled for an alert that has numbers. I assume addContactChips clears old chips before adding new ones, but I still need to check that. The blank-entry splitting and the swallowed exception stay as they are. A test should bind an alert with numbers, then rebind the same holder with a null number, and assert that the group has zero children and is GONE. It should then rebind with numbers and assert that the group is VISIBLE again.